On the arrivals screen, the periodic auto-refresh (when no search suggestion was picked) reads the stored last location and splits it on a comma. If that stored value has no comma, the refresh throws. Periodic refreshes should find their location the same way the screen's first load does.

The arrivals update runnable reposts itself every UPDATE_ARRIVAL and calls getCurrentDate(). If searchLat and searchLon are both set, it runs ArrivalsByLocation with them. Otherwise it takes metroPerfernces.getUserLastLocation(), splits it on a comma and reads index 1. The code's own comment says that index is out of bounds when the comma is missing. So a stored value with no comma crashes the runnable. Even when the value parses, the refresh can use a different location than apiCall() would pick.

I could guard the split, but that keeps a second, separate way of finding the location. Instead, when there is no search pair, I call apiCall() so the refresh and the first load share one path. The search-suggestion pair still takes priority and goes straight to ArrivalsByLocation.

I still need to check that apiCall() does not post its own update runnable. If it does, each tick would add another refresh loop.

A Robolectric test should start MainActivity with a set last-known GPS fix, open the arrivals tab, and let the refresh fire. It should check that no exception is thrown and that arrivals load for that location.